Analytics calls across the app's fragments and adapters go through helper classes reached in several inconsistent ways: GioHelper.create, GioHelper.get and GioHelper.getApi, and likewise for AnalysisHelper. We want every GrowingIO and internal-analysis tracking call to obtain its API proxy through a single, uniform entry point. That way call sites read the same everywhere and the old helpers can eventually be retired.

Today this fragment's item click listener fires a GrowingIO click event, "userdetail_collection_contents", only when showTitleBar is false, meaning the fragment is embedded. It then routes to the ideabook detail page and always sends clickIdeaBook through AnalysisAPI. Both proxies come from the old GioHelper.create and AnalysisHelper.create. Other files obtain the same interfaces with get or getApi instead, so there are three spellings for one idea. I am moving every call site to ApiProxyFactory.getProxy for GioApi and AnalysisProxyFactory.create3 for AnalysisAPI. I'm keeping the interfaces GioApi and AnalysisAPI, the method names and the arguments exactly as they are. This is a mechanical rename, so the tracking payloads must not change. I am not adding wrappers or keeping the helpers as aliases, because that would keep the inconsistent entry points alive.

The embedded-only condition around the GIO call stays as it is, and so does the order of tracking, routing, then analysis tracking. The same swap has to happen in every file that imports the old helpers, including ChooseDesignerFragmentDevise, MallRecommendFragment, BrandCategoryListFragment, TransitionalPageAdapter and others. I still need to check whether the new factories cache proxies the way the old helpers probably did. A test should pin down that clicking an item in embedded mode emits the same GIO event and clickIdeaBook call with the same ids as before. It should also check that no GIO click is sent when the title bar is shown.